The intraday price line chart has three defects. When there is no data yet, the early return from onDraw leaves the canvas save/restore unbalanced. The price line overruns the right edge because the x spacing ignores the left padding. And with no points yet, the computed minimum price can be taken from an empty data set. The chart should draw within its bounds and behave sanely before data arrives.

In onDraw, the early return for a null data model or a null mCurrentPrice skips the canvas.restore() that the normal path presumably reaches. A save earlier in the method then stays unmatched, which can corrupt later drawing or trigger a warning. I add a restore before that return. I still need to check that a save really happens above it. In the point loop, x is computed as leftPadding plus (width - 1) * i / totalPoint. The offset already includes leftPadding, so with leftPadding nonzero the last point lands past the drawable area. Subtracting leftPadding inside the span fixes this, and the final x stays just under width - 1 when i approaches totalPoint.

In the min/max routine, when mMinPrice from the model is non-positive it is replaced by the data minimum if that is non-negative. With length zero, min keeps whatever initial value it was seeded with, which is probably a sentinel, and this becomes the axis minimum. Requiring length > 0 sends empty data to 0 instead. Tests should pin down the empty-data minimum, the last point's x staying inside width, and a draw with a null model leaving the canvas save count unchanged.